The track detail column reads song wiki data through a type whose fields are single letters (a through j). Nobody can tell which field is the genre, album, language, release date, BPM, film/TV tie-in, awards, award total, production text or credit list without tracing each row's label. This has already made the display logic hard to review and easy to break. The wiki data type and its fields should carry descriptive names, so that this column, and any other code that reads the same data, says what it shows. On-screen behaviour must stay exactly the same.

Right now composeTrackDetails casts this.first to c58 and reads wiki.a through wiki.j. I can work out what each field means only from the label next to it. wiki.a goes with the 曲风 row, so it is the style. wiki.c goes with 语种, the language. wiki.e is shown under "BPM", and wiki.h under 影综, entertainment tie-ins. wiki.b is the album name that falls back to track.d.b, and wiki.d is the release date that falls back to track.f. wiki.i is the award list joined by " / ", and wiki.j is the award count, compared against the list size. wiki.f is the production text, and wiki.g is the credit list. The credit list gates tappability and also feeds the credits overlay when creditsState is true. Because every name is opaque, the comments have to explain field letters ("wiki.j exceeds the list size"), and that is the underlying problem.

I plan to rename the type to SongWikiData and give the fields names that match both their meaning and, probably, the keys in the upstream wiki payload. Those fields are style, album, language, publishTime, bpm, creators, creatorRoles, entertainment, awards and awardTotal. I considered a lighter option: leave c58 alone and add local variables with good names at the top of the method, since the code already does that for production, creditList, awardCount and awards. But that only helps this one method. Every other reader of c58 would still see letters, so renaming the type itself is the better fix.

The rename has to be purely mechanical. Every composer.c0 key has to stay as it is, including the shared -2113211328 for empty rows, along with each p(false) pairing and all the pv2.H arguments. Otherwise the composition structure shifts. The null check on wiki before reading credits stays as well. The comments that name wiki.j, wiki.f and wiki.g need updating to the new names so they don't go stale.

Outside this method, the class definition, its constructor or parser, and any copy or equals methods need a look. So does every other place that constructs or reads c58, such as the repository or view model that produces it. The project won't compile until those are updated too. If the fields are filled by reflection or serialization that keys on field names, the rename could silently stop fields being populated. I need to check that before relying on the compiler alone.

For edge cases I should confirm that the types carry over unchanged. creatorRoles is still an ArrayList, because it is assigned to a local ArrayList. awards is a List and awardTotal is an int. The fallbacks for an empty album or date must keep working exactly as they do now.

A test should pin down the rendered rows for a fully populated wiki object and for one where every field is empty. Three more cases matter. The award count suffix should appear only when awardTotal exceeds awards.size(). The production row should be tappable only when creatorRoles is non-empty. The credits overlay should list creatorRoles. If parsing is involved, a round-trip test from the source payload should confirm that every renamed field is still populated.